After a question report is submitted from the question detail screen, the "report sent" snackbar should appear and the question should be marked as reported by the user. Right now the report-result callback is typed loosely and the real handler is only reached indirectly. It should get a Boolean result directly.

The observer handed to showQuestionReportBottomSheet is declared as SingleObserver<Any>. Its overridden onSuccess takes Any, casts the value to Boolean, and forwards to a plain onSuccess(Boolean) overload. That overload is what shows the feedback_report_sent snackbar and calls question.setUserReported(true). So the real handler is only reachable through a checked cast. If the report sheet's callback type is probably Boolean, a SingleObserver<Any> may not line up with what the factory expects, and the cast to Boolean is redundant.

I'll retype the observer as SingleObserver<Boolean> and make onSuccess(Boolean) the override, so the snackbar and setUserReported run straight from the subscription. I'm keeping the Any overload as a plain non-override method. It is now unused, and since its cast resolves to the Boolean overload it does not recurse. The parameter type of showQuestionReportBottomSheet still needs a look to confirm it expects SingleObserver<Boolean>. A test should check that a successful report result shows the snackbar and marks the question as user-reported.